On Android M and later, the status bar helper always switches the status bar to dark icons, even when darkMode is false, and it also wipes every other system UI visibility flag on the window. Passing darkMode false should give light icons back, and unrelated flags should be left alone.

Right now the M-and-later branch of StatusBarHelper assigns decorView.systemUiVisibility straight to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That has two effects. darkMode is ignored, so a caller asking for white icons still gets black ones. And the plain assignment clears whatever flags were already set, such as fullscreen or navigation-bar flags applied elsewhere. The fix is to read the current visibility first. When darkMode is true, I OR in the layout-fullscreen and light-status-bar bits. When it is false, I AND with the inverse of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. result stays 3 in both cases.

I considered keeping the assignment style and only branching on darkMode, but that would still wipe unrelated flags. Read-modify-write is the only way to respect them. When darkMode is false I leave SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN as it is rather than clearing it, because another caller may rely on it. Tests should cover three things: true sets the light-status-bar bit, false clears it, and any pre-existing bits survive either call.